The inflater and deflater wrappers around JZlib check return codes and pass flush modes and window sizes as bare integers like 0, 1, 4 and -15. Comments are all that explain these values, so the code is hard to read and easy to get wrong. The checks should use the library's own named values and behave exactly as they do now.

InflaterStream calls inflateInit(-15) for raw deflate data when nowrap is set. After init and after each inflate(0) call, it compares the result with 1 to set streamEnded. It throws an IOException when the result is not 0, or, for inflate, when it is neither 0 nor 1. Comments have to explain that 0 means no flush and 1 means end of stream. JZlib already defines these meanings as constants: Z_OK, Z_STREAM_END, Z_NO_FLUSH, and MAX_WBITS for the 15. Using them puts the meaning in the code itself. It also stops a mistyped number from quietly changing behaviour.

This is a pure renaming. It relies on the constants holding the same values as the literals they replace, and it probably makes sense to confirm that against the JZlib version in use. DeflaterStream follows the same pattern and gets the same treatment. That includes its Z_FINISH flush, and its total_out overflow check compared against Integer.MAX_VALUE instead of a written-out number. Existing round-trip tests for inflating and deflating, both with and without nowrap, should pass unchanged. It is also worth pinning down that a corrupt input still raises IOException.